In RecoverManager's get_recover request setup, the local holding the app id is named `appud`, which reads like a typo. Readers have to guess that it means the app udid sent as `app_udid`. The name should be clear, with the request contents and behaviour unchanged.

Right now the method fetches `WelretiaSDK.getInstance().getAppID()` into a local called `appud`. If that is null it substitutes a readable marker string, then puts the value into params under `app_udid`. The name is the only problem. It looks like a misspelling and hides the link to the `app_udid` key. I'll rename it to `appUdid`, which matches the key and camelCase style. I don't want `appId`, because the field the server receives is named udid. The rename touches the declaration, the null check, the marker assignment and the `params.put` call.

Behaviour must stay identical. The null case still sends the same marker, the package-name fallback below is left alone, and the map key stays `app_udid`. This is part of a wider readability pass that also fixes names like `job` and `msq` elsewhere. If there is a test, it should assert that params holds `app_udid` with the real id, or with the marker when the id is null.